This file fails to compile because its imports point at packages that do not resolve: a bare `click.setOnClick` helper and the short `rx`, `rxandroid`, `schedulers` and `disposables` paths. The file should build against the project's real click-throttling helper and RxJava 2 packages, without touching call sites.

The file imports `setOnClick` from a top-level `click` package, and pulls `Disposable`, `Observable`, `SingleObserver`, `AndroidSchedulers` and `Schedulers` from short, odd paths. Elsewhere in the project the same set of fixes is being made. The click helper is being pointed at `app.click.setClickGapListener`. The Rx types are being pointed at `io.reactivex.*`, with `io.reactivex.android.schedulers` for the Android main-thread scheduler. So these old paths are probably unresolved here too. I'll import `setClickGapListener` with an alias of `setOnClick`, as other Kotlin files do for their own local names. That way every call site keeps working without a rename.

A bulk rename of call sites is the other option. It would touch more lines for no gain. I still need to check that `setClickGapListener`'s signature matches how `setOnClick` is called in this file. That means the receiver type, the lambda shape, and any gap-interval parameter. I also need to confirm that `SingleObserver` usage, such as `onSubscribe` with the new `Disposable`, lines up with RxJava 2. The other imports stay as they are: `net.ApiProvider`, `watermark.WatermarkBuilder`, `watermarkbean.WatermarkText` and `ActivityStack`. The check that matters is that the module compiles, and that a click handler in this screen still fires and is still throttled.